The search screen's product-suggestion and people lookups no longer fit the shared GraphQL query helper, whose success callback can now receive missing (null) response data. The search pager needs to work with that contract so product suggestions and user results keep appearing exactly as they do today.

Right now SearchPagerAdapter calls GraphQLProvider.query with a trailing lambda and treats `data` as non-null, reading `searchSuggestions()` and `usersConnection().nodes()` directly. The provider's success callback now hands over nullable data. Other callers are being adjusted the same way: some use safe calls, and FeedActivity asserts non-null. Once the query call takes more than one lambda, probably an optional error handler in last position, a trailing lambda would bind to that last parameter rather than the success callback. So I pass the success lambda explicitly inside the parentheses, in both the products and people fragments.

For nullability I assert `data!!` in both callbacks. This keeps the mapping as it is: RECENT becomes RecentProductItem, SUGGESTION becomes ProductSuggestionItem, other suggestion types are dropped, and users map to UserItem. The catch is that a response without data now throws instead of quietly showing nothing. Falling back to an empty list would avoid that and is worth weighing. A test should pin down the suggestion-type mapping, including that unknown types are filtered out, and confirm the user list still reaches `onReceived`.